Tapping Feedback on a phone without Gmail crashes the app. The feedback email is aimed only at the Gmail package, and nothing handles the case where Gmail is missing. Gmail should still open directly when it is installed. Without it, the user should be offered the other mail apps on the device.

In RateOrEmailAction, the email branch builds an ACTION_SEND intent with the recipient, the subject "Find My Phone" and type message/rfc822, then pins it to com.google.android.gm. It passes that straight to activity.startActivity. If no activity matches, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap crashes. I want to keep the direct Gmail path with no chooser, so I won't drop the package up front. Instead I'll catch ActivityNotFoundException, clear the package on the same intent and start Intent.createChooser with a null title. That way the system lists whatever handles message/rfc822. Checking the package manager beforehand would also work, but a catch is simpler and avoids package-visibility questions.

The HomeTest needs to pin down both sides. With Gmail resolvable, the started intent is ACTION_SEND aimed at Gmail. With activity checking on and only a system chooser registered, the started intent is a chooser. Its EXTRA_INTENT should be ACTION_SEND with no package set.